After someone posts a reply to a comment on a video, the comment's reply counter should read "查看回复(1)" when the video is opened again. Today the counter does not reflect the new reply, so users cannot tell that their comment has been answered.

In the integration test, once the reply succeeds ("回复成功" toast, reply activity finishing), the flow goes straight to clicking tv_ReplyNum on the row it already held. That row was rendered before the reply existed, so its count was never checked against the backend. The reply count is probably only filled in when comments are loaded, and the new reply is never fed back into it. The real fix is in the video or comment loading code, which still needs a look, to make the count come from the backend's reply totals.

To pin this down, the test should rebuild MarvellousVideoActivity from the same intent, wait with Backend.idleUntilQuiet, take adapter row 1 again, and assert the text "查看回复(1)". Reading the stale view would hide the bug. The following all-replies steps then click this fresh row's counter, so they still work.